Joining a conference room fails today: the join request sent to the room is malformed, so the room never answers properly. Answers to other requests that carry no sender or no id can also crash the handler. Joining should produce a real answer from the room, and answers from the server itself should be handled without errors.

Today joinRoom builds the iq with get='get' where the attribute should be type, and the quoting is broken. The to value is not closed after the name, so the id text ends up inside the to attribute as id="JOINROOM". The room cannot recognise the stanza and never replies with id JOINROOM. I am fixing the attribute name and closing the to value with a quote before writing id='JOINROOM'. In the handler, from.equals(name) and id.equals(...) dereference attributes that can be absent. An answer from the server itself has no from attribute, so getAttr probably returns null and the handler throws.

I flip both comparisons to call equals on the known non-null side, name and the literal or concatenated string. That avoids adding explicit null checks. The test should send a real join and a roster get without a to. It should check that the JOINROOM answer's from is the room and the roster answer's from is null, then pass both to handle without an exception.